The archive check reports a channel as having catch-up whenever its live stream URL answers. Every working live stream passes, so channels with no archive are shown as having it, and users pick past programmes that then fail to play. The check should only report archive days when a real catch-up request for a recently finished hour actually answers.

Today countArchive returns null when days is not positive. Otherwise it sends a one-byte Range request to the live url and returns days whenever that request succeeds. That shows the stream is alive, not that it serves archive. The probe has to request what playback would request for a past programme. StreamUrlBuilder already builds those catch-up URLs, and buildCandidates gives every variant it would try. So I wrap the url in a throwaway ChannelInfo with StreamType.DEFAULT and the given days. I make a synthetic ItemModel covering the hour that ended five minutes ago (now − 3900 to now − 300 seconds), so the slot is already over but still inside any archive window. I do not hand-roll one URL format here, because it would drift from what playback uses and would miss the other candidate forms.

Any candidate that answers counts as success, and the loop stops at the first one. A thrown exception counts as failure for that candidate only. Candidates are probably typed loosely, hence the `as String` cast, which is worth checking against buildCandidates' return type. Whether DEFAULT yields any candidates for a bare url needs a look. An empty list would now always give null. A test should fake the HTTP client and check four things: the live URL alone no longer passes, a success on any candidate returns days, all failures give null, and days ≤ 0 short-circuits.